In the warp, home and spawn code, local variables that point to a single .yml file are called "folder", "filelang" or "orifolder". That misleads readers, especially next to the real Warps folder in the set-warp check. The names should say what they hold, and behaviour must not change.

In SetWarpCommand, the variable `folder` holds the path of the single warp file, built from `args[0]` plus ".yml". It sits right beside `warpsFolder`, which really is the directory. `isInsideFolder(warpsFolder, folder)` then reads as if it compares two folders, which makes the check easy to misread. The same habit shows up elsewhere: `folder` in WarpDeleteCommand, WarpCommand and SpawnManager, `filelang` for per-player data files, which have nothing to do with languages, and `orifolder` in the EasyWarp import. I'm renaming each one to say which file it points to: `warpFile`, `playerFile` or `spawnFile`. I'm leaving the path construction alone so each rename stays purely mechanical.

This is a local rename only. The path, the `isInsideFolder` check and the order of the checks, the messages, and the exists, delete and save calls all stay exactly as they are. In AdminCommand the FileConfiguration `ori` also becomes `warp`. Before that rename I need to confirm that no `warp` variable is already in scope there, and that `warpFile` doesn't shadow anything in any of the touched methods. The rest of the project still needs a look for other uses of these names. No new test is needed, but the existing set-warp, delete-warp and home behaviour should be rerun to confirm it is unchanged.